In the search adapter, the `highlightKeyword` method's first parameter is named `str`, which says nothing about what it holds. It is the full text that gets colored and put into the TextView. I want a name that says the parameter is the displayed content, with the doc comment's bounds note matching it. Behavior must stay exactly the same.

Right now `highlightKeyword` takes `str`, passes it to the `PatchProxy.proxy` argument array, and wraps it in a `SpannableString`. A `ForegroundColorSpan` goes on the range from start to end with `SPAN_EXCLUSIVE_EXCLUSIVE`, and the result is set on the TextView. The comment above it states the bounds as 0 ≤ start ≤ end ≤ str.length(). The name `str` only gives the type, not what the text is. Renaming it to `content` makes the constraint "end ≤ content.length()" read naturally. So I rename the parameter and update both uses inside the method plus the comment reference, so nothing still points at the old name.

This is a rename of a local parameter, so callers are unaffected. Java call sites pass arguments by position. The `Class[]` signature array handed to the proxy stays `String.class, Integer.TYPE, ...`, and the method id 8403 stays the same, so the redirect lookup should behave as before. I leave the existing bounds behavior alone and add no range checks. No new test is needed beyond confirming that a highlight over a valid range still colors exactly [start, end).